The field names in the first-time viewer activity are misleading and drift from the regular viewer. The field called `submitButton` actually holds the rating question view, and the real submit view sits under `userRating`. The ratings map, the share link and the four ad values have vague names (`extraMap`, `dynamicLinkUri`, `extraText1`–`extraText4`) that say nothing about what they hold. Both viewer activities should use the same clear names for the same things, so the rating and ad code reads correctly and the two screens can be kept in step. Behaviour must stay exactly as it is.

Right now `FirstIxnoroViewerActivity` binds `userRating` to `R.id.rating_submit` and `submitButton` to `R.id.rating_question`. So the field named like a button is really the question, and the one named like a rating is really the submit control. `RatingChangeListener` builds on that. It shows `userRating` and gives it the click handler when the bar changes. After a successful write it hides both views and anchors the "تم" snackbar to `userRating`. All of that works, but only if you remember the swap. Anyone reading `submitButton.setVisibility` would assume the wrong view. `IxnoroViewerActivity` already uses `questionView` and `submitButton`, so the two activities disagree on names for the same layout ids.

I'll rename rather than re-bind. `submitButton` becomes the field for `rating_submit`, and a new `questionView` takes `rating_question`, matching the sibling activity. Each call site then keeps pointing at the same physical view. The listener's visibility toggle, click handler and snackbar anchor move from `userRating` to `submitButton`, which is the same `rating_submit` view. The hide branches in `RatingStateListener` and in the submit success path hide `questionView` and `submitButton`, the same pair of views as before. Order changes nothing there. While I'm in these files I'll give the other vague fields names that say what they hold. `extraMap` becomes `ratingMap`, `dynamicLinkUri` becomes `shareLinkUri` (and `fallbackUri` in the other activity too), and `extraText1`–`extraText4` become `adImage`, `adUrl`, `adName`, `adKey`, following the "image", "url", "name" and "key" fields they are read from. The local in `onBackPressed` and the Analytics bundle local `Wass` get ordinary Java names as well.

Since these are public fields reached from separate listener classes, every reference has to move together. That means `RatingChangeListener` and its inner submit and success listeners, both item listeners along with their class comments, and whatever reads the share link. `FirstShareSuccessListener` is imported here, so it probably touches `dynamicLinkUri` and needs a look. Any remaining use of `extraList` in `IxnoroViewerActivity` also needs checking under its new name `favIds`. The compiler will catch missed fields, but it won't catch a comment that still says "extraText".

Nothing about the rating logic changes. The `"1"`→`"0"` seed, the skipping of zeros in the average and the parseFloat behaviour all stay as they are. A test should check that behaviour holds. When the document's Rating map already contains the rating key, the bar, question and submit views are all hidden. Otherwise, changing the bar makes the `rating_submit` view visible and clickable, and a click writes the rating under the key and hides all three views.